The Cloudtech banner adapter still uses the old vocabulary of the shared ad helper and callback contract: listener settings, callback config, ad type, ad id, "loading", "impression". The other adapters are moving to the renamed contract, which is keyed by network and placement. The banner adapter should follow it so all Cloudtech adapters report start, failure and view tracking the same way. It must keep its current behaviour and keep building once the shared helper changes.

Today the banner adapter wraps its callback using a ListenerSettings from AdHelper.getListenerSettings and a CallbackConfig from createCallbackConfig. If the Cloudtech SDK is missing, it reports failure code 6 under adType with ERROR_SDK_UNAVAILABLE. Otherwise it reads the id with getAdId, asks CTService.getBanner for a view that is filled later through the listener, and fires callback.onLoading. It then starts the tracker and calls trackImpression before keeping the view. The shared helper and callback interface are being reworked, so these calls need to move to their new names: getTrackingInfo (now a plain String), createObserver returning an AdObserver, the network field, NETWORK_UNAVAILABLE, getPlacementId, onStarted and trackView. The native and interstitial adapters get the same update, so the Cloudtech adapters stay consistent.

I'm keeping this a pure rename in this file and not restructuring the flow. Code 6 stays, and no listener or view is created when the SDK is absent. The order also stays: onStarted fires before tracker.start, view tracking runs on the returned banner view, and bannerView is assigned last. The subclasses probably still need a look wherever they touch the old names. A test should check two paths. With the SDK missing, exactly one failure with code 6 and the network-unavailable key, and no view. With the SDK present, onStarted fires once and trackView gets the created banner view and the tracking flag from params.